When the activity hosting it is re-created, for example on rotation, the post-sign-in reward dialog should simply close, the same way the daily sign-in dialog already does. Today that dialog cannot be restored cleanly. It is only ever built with its rewards and its count of continuous days, and a restored copy would have neither.

Right now SignInSucDialog has only one constructor, and it takes the rewards list and continuousDays. The lint check is suppressed with @SuppressLint("ValidFragment") for that reason. When the activity is re-created, the fragment manager tries to rebuild the fragment through a no-arg constructor, which this class lacks, so restoring fails. Even if it were rebuilt, the instance would have no rewards or day count to show. Moving that data into arguments would let the dialog come back intact, but the behaviour wanted matches the daily sign-in dialog: a re-created dialog just closes.

So I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before requesting the window feature or inflating the layout. A dialog shown fresh gets a null bundle, so it still renders normally. I also update the class comment to cover this.

The test should show the dialog with a single reward and 2 days, and check that the text reads 连续签到2天. It should then recreate the host and idle the main looper. Finally it should assert that no fragment remains under the tag, which appears to be "SignInDialog".